Search engines whose icons live in the app's bundled "engine" assets show no icon in the engine list or next to the search field. The icon file is never found. Built-in engines should display their proper icons, as web-hosted ones already do.

For a non-http favicon, the adapter's icon binding keeps everything after the first 28 characters and looks that name up under the "engine" asset folder. The asset prefix file:///android_asset/engine/ is 29 characters long, though. Cutting at 28 leaves the trailing slash attached, so the lookup asks for "/name" instead of "name". It probably returns null, and no icon appears. The engine icon in SearchInputView has the same off-by-one, so I need to fix it there too.

I keep the fixed-offset approach and only correct the count to 29. I also spell the prefix out in the comments so the number can be checked. Stripping by prefix match would be tidier. But the existing comment says a too-short url throws and onBindViewHolder catches it, and I want to keep that behaviour. With 29, a url of exactly 28 characters now throws where it used to give an empty name, and that path is still caught. A test should check that a url with the prefix yields the bare file name and that a short url does not crash binding.